The live room has no way to tell UI code when the room's document windows open, move, resize or close. The full-screen layer needs that stream to keep its document windows in sync with everyone else's. Without it, locally shown document windows drift from the room's actual layout.

LiveRoom already exposes several room-wide streams, such as getObservableOfBroadcastCache, which hands back a cached observable. It offers nothing for document window layout, yet the full-screen layer wants to subscribe to one on the main thread and route each update to onDocViewUpdate. The server signal for this is "doc_view_update", and there is a model type, LPDocViewUpdateModel, to parse it into. I will add a getObservableOfDocViewUpdate accessor that returns server.observe("doc_view_update", LPDocViewUpdateModel.class), plus the import for that model.

I am not adding a cached field the way broadcastCache is held. The layer subscribes once and disposes of the subscription through its composite, so a direct observe should be enough. Repeat callers probably get independent streams, and that is worth checking. A test should check that a "doc_view_update" message reaches subscribers as an LPDocViewUpdateModel with its fields populated. It should also check that other event names do not leak into this stream.